Several local variables and parameters in the theme code have misleading or misspelled names. Examples are a constant-style `PICTURE_URL` local in the pager adapter, `theme880Cahce`, opaque `tmpCcplS`/`tmpCcplD`, `mButtomDir`, an uppercase `TAG` parameter, and `readOnlyIsWritable`, whose name implies the opposite of what it does. They should be renamed so the code reads correctly, with no change in behaviour.

In the pager adapter's instantiateItem, the preview URL is held in a local named `PICTURE_URL`. It is built from `ThemeFiles.getCachePath()` plus "/880/previews/theme/" and suffixed with "preview0.jpg" or "preview1.jpg" depending on position. Upper-snake case suggests a static constant, yet it is an ordinary local that is reassigned per call, so I'll call it `pictureUrl`. The string stays exactly the same, and so do the try/catch and the `Logger.debug` path.

While I'm doing this I'll tidy the related files in the same spirit. In `isStorageReady`, `readOnlyIsWritable` actually means that read-only media is rejected, so `requireWritable` describes it honestly. The condition logic and any callers' arguments stay as they are. The copy task gets `theme880Cache`, `individualMarker` and `downloadMarker`. `createDirectories` gets `downloadDir`. The Logger parameters become lowercase `tag`. All of these are locals or parameters, so no call sites need to change. A test only needs to confirm that the adapter still requests the same file URIs for positions 0 and 1.